TabPagerAdapter's constructor and overrides use parameter names like list, list2 and i. These names say nothing about which list holds the titles and which holds the fragments. Callers and maintainers have to read the body to tell them apart. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today TabPagerAdapter takes a List<String> and a List<Fragment> named list and list2. It stores them by reference as titles and fragments, and getItem and getPageTitle index them with an int called i. Nothing in the signature tells a reader that the first list is the tab titles. That matters because getPageTitle throws IndexOutOfBoundsException when titles is shorter than fragments. I'll rename the constructor parameters to titles and fragments, which makes the assignments read this.titles = titles. I'll rename the index to position, matching what FragmentPagerAdapter means by it.

This is a pure rename. Parameter names are not part of the Java call contract, so callers need no edits. The same cleanup applies to TabFragmentPagerAdapter, GuidePagerAdapter and ZoomChangeListener, so the naming stays consistent across similar adapters. There is no logic change to test. An existing adapter test, if any, should still pass unchanged, including the short-titles exception case.